The safe-parcel round-trip test class has a test that builds a parcel by hand with an unknown field (id 40), then checks that the AuthAccountResult creator skips it and falls back to defaults. The test is tied to writer internals and to a status constant whose name is unclear. It should be dropped so the class keeps only round trips through the real types, alongside similar pruning elsewhere in the suite.

Right now fieldsTheCreatorDoesNotKnowAreSkipped uses SafeParcelWriter directly. It opens an object header, writes field 1 as 2, a string at field 40 and field 2 as 0, then closes the header. It reads the parcel back through AuthAccountResult.CREATOR and asserts four things: the read position reaches the data size, the connection result code is 0, the raw resolution intent is null, and a() is the same object as Status.a_4. None of this is a round trip. It hand-builds the wire layout and then pins an identity check against a constant whose meaning is unclear from its name. A change in how the writer lays out headers or in which default status the result carries would fail it, even though nothing a caller sees has broken. I'd rather delete it than rewrite it as a real round trip, because the class already round-trips real objects, such as the GetServiceRequest account case, which stays as it is.

Once this test is gone, nothing else in the class appears to use SafeParcelWriter, so its import goes too. The other imports, including Status and AuthAccountResult, probably still have users elsewhere in the file, but I still need to check that. Two of the other test files are being trimmed the same way, so this fits that pass. What matters afterwards is that the class compiles cleanly and the remaining round-trip tests still pass unchanged.